The step plot component, like its sibling plot components, names every data role by a bare number: 8 for marker shape, 45 for marker color, 3 for group, 10 and 11 for X and Y, 36 and 46 for line pattern and color, 48 for curve label, and 28 and 29 for the upper and lower error values. Readers have to rely on nearby comments or memory to know which role each call touches, and a wrong digit goes unnoticed. Every role reference should read by name. Behavior must stay exactly the same, and the other plot components should follow the same convention.

Today the step component passes raw role ids everywhere it deals with the CRD or the role map. It uses them with isAvailable, getColumnName (where a (short) cast is needed), getColumnLabel, unmapRole, mapName2Role, map.map and map.getColumn, setupGroupSymbol, setupGroupLineStyle and setupGroupColor. The same numbers repeat in many places. setGroupVar unmaps or maps 3, 36, 46, 8 and 45 together. The marker toggle unmaps 8 and 45, or copies the group column into them when 3 is mapped. hasErrorBars checks 28 and 29. Several comments have to spell out "(8)", "(45)" or "(36)" just so the code can be read.

Nothing is broken. The problem is that meaning lives only in the numbers. A swapped 45 and 46 would compile and quietly send marker color to the line color role. The sibling components (series, needle, scatter) repeat the same numbers, so one mistake could be copied across all of them.

I'll reference the named constants in the sgchart data package's Roles class: SHAPE, SHAPECOLOR, GROUP, XVALUE, YVALUE, LINE, LINECOLOR, CURVELABEL, YUERROR and YLERROR. Each constant must equal the number it replaces, 8, 45, 3, 10, 11, 36, 46, 48, 28 and 29 in that order. One option is to add private constants inside this component. That would just rebuild the same table in each component, so I'd rather use the shared class that the data layer owns. The encoder selectors passed to getEncoder and setDiscreteEncoder, (byte) 1, 6, 16 and 17, are a different namespace, and I'll leave them numeric. Mixing them into role naming would blur the line between roles and encoders.

The thing to watch is the parameter types. The old getColumnName calls needed a (short) cast, while the isAvailable, unmapRole and map calls took plain int literals. The constants therefore have to be accepted by every one of these signatures without a cast. They are probably declared short, which widens to int where needed, but I'll confirm that each call site compiles and picks the same overload as before. If a constant were an int, getColumnName could end up on a different overload or fail to compile. The explanatory comments that mention the numbers still hold true, so I can leave them alone.

The same substitution belongs in the series, needle and scatter components, which all map marker shape and color from the group and look up the X column the same way. Each one needs the Roles import. Other plot components probably carry the same numbers and need a look.

Since this should be a pure rename, a test should pin the constant values so that a later edit to Roles cannot silently change the role ids. It should also pin the mapping behavior. After setGroupVar with a name and no explicit marker or line bundle attributes, the group, shape, shape color, line and line color roles all resolve to that column. After setGroupVar(null), none of them are available. Turning markers on with a group mapped should give SHAPE and SHAPECOLOR the group's column, and turning them off should unmap both. hasErrorBars should be true when either error role is mapped. getXVar and getYVar should return the columns set through setXVar and setYVar.